The registry lookup in Executor runs an external process and reads its output line by line, but the reader over that output is never closed. This happens most often on the early return when a matching line is found. The reader should always be released, whether or not a match turns up. Repeated lookups should not leak streams.

Right now the method calls Runtime.exec with registryString and wraps the process's input stream in a BufferedReader. It scans for a line starting with filterString and returns the substring from one character before ":\". If nothing matches, it returns null. On none of these paths is the reader closed: not after the early return, not after the null return, and not when an exception lands in the catch, which also returns null. Other readers in the project, such as the digest reader, are moving to try-with-resources too, so this is the same fix.

I'll put the reader in a try-with-resources block nested inside the existing try and move the null return into it. Return values and the catch-all behaviour stay as they are, so callers see no difference. Adding a finally with a manual close would work too, but it is noisier and easy to get wrong. The process itself is still not waited on or destroyed, and that probably deserves a separate look. A test is awkward because this depends on the registry, so I'll only check that behaviour is unchanged.